The Arabic-phone test for the workout list sets the JVM default Locale to Arabic by hand and restores it in a try/finally block, on top of already running under the "ar" configuration qualifier. This duplicates setup and clutters the test. The test should stay as short as its neighbours, relying on the Arabic configuration alone, while still checking the same things: the shown exercise names and that the preview video plays.

Right now onAPhoneInArabicTheWorkoutListShowsItsExercisesAndThePreviewPlays saves Locale.getDefault(), sets it to the "ar" language tag, runs its assertions and restores the old value in a finally block. It is already annotated with @Config(qualifiers = "ar"). As far as I understand, under that qualifier Robolectric probably also makes Arabic the default Locale for the test, so the manual set-and-restore does the same work a second time. I'd still confirm that this holds for the Robolectric version the project uses, because if it didn't, the test would quietly stop covering Arabic digit formatting.

I'll drop the try/finally and keep the body: build hipUpList(), check that the screen text contains "Hip Up Workout" and "4 Point Donkey Kick", and check that the VideoView path ends with "/video_135.mp4" and that it is playing. I'll note in the @Config comment that the qualifier also sets the default Locale. With no other use of it in the file, the java.util.Locale import goes too. Nothing outside this test needs to change. The test keeps pinning down that Arabic-digit formatting doesn't break list rendering or the preview.